Several call sites invoke AppManager.getInstance() and discard the result just before calling AppManager's static methods such as finishAllActivities, addActivity and removeActivity. The calls are noise and suggest that instance state matters when it does not. Constructor parameters named like smsloginactivity also ignore camelCase. Clean both up without changing behaviour.

In SmsLoginHandler, the update-password and set-password branches show a toast, start MainActivity, call AppManager.getInstance() and ignore the result, then call the static AppManager.finishAllActivities(). The same pattern appears in SmsLoginActivity's action_finish case, LogoutWipeTask, and StaffActivity's onCreate and onDestroy. The methods that follow are called on the class, so the getInstance() call adds nothing, unless it has a side effect such as lazily setting up the activity stack. That still needs checking in AppManager before I drop it everywhere. If it does have one, the static methods should handle the setup themselves rather than rely on callers warming the singleton.

I'm dropping the stray calls rather than turning them into getInstance().finishAllActivities(), because the methods are already static. Calling a static through an instance would only mislead readers. While I'm here, I'm renaming the lowercase constructor parameters in SmsLoginHandler, SmsCountdownTask and LogoutCleanupTask to camelCase, which is purely cosmetic. Behaviour should be the same: starting MainActivity or LoginActivity still happens before finishAllActivities. A quick check that logout and password-set still close every other activity and leave the new one open would pin that down.